Home-screen widgets such as the clock, date and battery faces never learn when the minute turns, the date changes or the battery level moves, so they show stale values until something else forces a redraw. They should refresh on those system events while the home screen is showing, and they should stop listening once it goes away so nothing leaks.

Today LauncherBaseView registers only as a shared-preferences listener when it attaches. It unregisters that listener and its content observers when it detaches. Nothing on the home screen hears time, date or battery broadcasts, so a widget like DigitalClockWidget, with its onUpdate hook, is never called when the minute or the battery changes. The base view is the natural owner because its attach and detach already mark when the home screen is up. I'll add one BroadcastReceiver field on it. I'm not giving each widget its own receiver. Previews (widgets whose live flag is false, on the add-widget page and in the editor) should hear nothing. One receiver that hands each action to LauncherUtils.notifyWidgets is simpler, and that helper can dispatch to the widgets that listen for that event.

The receiver is registered in onAttachedToWindow with the filter from LauncherUtils.widgetEvents(), and unregistered in onDetachedFromWindow. Those two helpers still have to be written in LauncherUtils. The filter should probably cover the time tick, time and timezone changes, date change and battery changed. Unregistering a receiver that was never registered throws, so attach and detach have to stay paired. A test should check that a minute or battery broadcast reaches an attached live widget, that nothing arrives after detach, and that previews stay quiet.